City generation has three problems. If the road segments never cross and no intersection point is given, the wall/ring placement step spins forever and the task hangs. When no road texture is set, the streets get nothing to paint with instead of falling back to the road colour. And the straight connection between neighbouring towers is decided by a check unrelated to whether that connection actually crosses a wall. Generation should always finish, and tell the user when a wall is skipped. Streets should use the road colour when there is no texture. Tower-to-tower links should be drawn unless they would cut through an existing wall.

The routine that places towers in a ring and joins them with roads or walls starts by looking for a crossing between two road segments when no intersectPoint is passed in. The search sits inside `while( intersectPoint == null )`, which wraps a full double loop over roadSegments. If no pair of segments intersects, the loop scans the same list again with the same result and never exits. I will make the search a single pass. Afterwards, if intersectPoint is still null, I will return early. Everything after that point (evenly spaced towers around the intersection) needs a real point, so bailing out is the only sensible choice. When building walls (`!isRoads`), I will also call updateMessage with "Wall not placed--no road intersection found." so the user knows why no wall appeared. For the road variant I stay silent, because a missing ring road is less surprising.

Further down, for towers that do not need special handling, the straight link is added only when `else if( maybeTouchingWall == null )`. That gate does not test the geometry of the link itself. What I actually care about is whether the line from f to fNext crosses a wall. I will add a small static helper that walks wallSegments and uses MapLogic.intersection against both endpoints' SETTLEMENT-level locations, returning true on the first hit. The branch then draws the link when wallSegments is null or nothing is crossed. Testing the real segment is more direct than relying on an unrelated variable. I still need to check whether maybeTouchingWall is used anywhere else, or whether it becomes dead once this condition stops reading it.

In the call to generateStreets, the texture argument is currently roadTexture, which can be null. I will pass roadTexture when it is set and roadColor otherwise. The trailing roadTexture argument stays as it is, and I should confirm that generateStreets tolerates a null there.

For tests, I would feed the placement routine road segments that are parallel or disjoint with a null intersectPoint. The call must return, and in wall mode it must post the message. A second test places a wall segment between two adjacent towers and checks that no straight link is added, while an unobstructed pair still gets one. A third runs city generation with a null roadTexture and confirms the streets are drawn in roadColor.